The job detail screen stays silent when a network request fails. The user gets no feedback and the page just sits there. If the detail response cannot be parsed, the screen can crash on a null response. The distance label also has a display bug. When the server sends no distance, the ">100km" fallback gets the server's distance unit tacked onto it. Network failures should show a short "network error, please retry" toast, a missing response should not crash the page, and the fallback distance should read cleanly.

The job detail request parses its body with JsonUtil.parseJsonToBean into jobDetailResp and then calls jobDetailResp.getSuccess() directly, in both the success == 1 branch and the success == 3 branch. If parsing yields null, that call probably throws a NullPointerException before anything is shown. There is a later null check inside the first branch, but it comes too late. Both onFailure callbacks, the one for this request and an earlier one in the same class, are empty, so a failed call leaves the user with no hint.

I will guard both success comparisons with jobDetailResp != null so a null response skips them instead of crashing. I won't restructure the branches. The inner null check becomes redundant, but it is harmless. In each onFailure I will call MentionUtil.showToast(JobDetailActivityNewFirst.this, "网络异常，请稍后重试"), which gives users the same message in both places. Whether the null case should also show the default layout needs a look at what follows the success == 3 branch. I am keeping this change narrow.

For distance, dist starts as ">100km", and the unit is currently appended at setText time no matter where dist came from. That means the fallback picks up getDist_unit(), which may be an extra unit or a literal "null". The fix is to append the unit only when a real getDist() value is used, and set dist unchanged otherwise. Worth testing: a blank dist shows exactly ">100km", a real dist shows value plus unit, a null parsed response does not crash, and onFailure produces the toast.